The value 1000, which marks an invalid or missing coordinate, is hard-coded in many places in the alert, POI and work-order modules. Some places write it when they normalise out-of-range latitudes and longitudes. Others compare against it before showing a map or starting navigation. If one copy drifts, the others stop matching. The marker should be defined once and shared.

In AlertNotificationProcessor, a latitude outside -90..90 is replaced with the literal 1000, and a longitude outside -180..180 gets the same value. The alert list adapter and the POI click listeners then test for 1000.0f before opening a map or posting a StartNavigationEvent. The writer and the readers agree only because the same number is typed in each place. I want a single shared constant in the modulecommon constants class so the writer and every reader use one value. The work-order module already keeps its own constants class, so its Location defaults, StringHelper normalisation and SectionPoiController checks can point to a constant there instead.

Here the setter receives an int literal today, and the constant is probably a float. That should not change any stored value. The setter probably takes a float, since the listeners read the coordinates into float variables and compare them as floats. The bounds checks stay exactly as they are. A test should feed an alert with a latitude of 95 and a longitude of 200. Both should come out equal to the constant, and the map and navigation buttons should then refuse them.